The reservation calendar component is written against a date type and helpers with unclear names (b_2, h_2, and an I7 DateUtils) and single-letter methods. It also uses old field names on ReservationSchedule and ReservationResult. It no longer lines up with the shared date utilities and the current reservation models, so it is hard to read and maintain. I want the component to use the project's regular date library and the current model fields. Month building, paging limits, min/max date setup and schedule merging should behave exactly as they do now.

Today the container keeps currentDateTime, minDate and maxDate as b_2 values and does all date work through opaque calls. Examples are V().o() and V().n(), d(...) for comparison, i0/e0/g0 for adding months, days or milliseconds, Z for subtracting months, and an h_2(...).f().p() chain for the day count. From how they are used, V().o() and V().n() probably mean the first and last day of the month. The chain is the number of days between those two. minDate starts as this month's first day, and maxDate starts as null.

The fix is mechanical. I will map each call to its Joda counterpart:
- V().o() and V().n() become dayOfMonth().withMinimumValue() and withMaximumValue().
- d(x) becomes compareTo(x).
- i0, e0, g0 and Z become plusMonths, plusDays, plusMillis and minusMonths.
- b_2.b0() becomes DateTime.now().
- I(...) becomes isBefore.
- The day count becomes Days.daysBetween(...).days.
- G() becomes monthOfYear.
- W().c(Locale.ENGLISH) becomes dayOfWeek().getAsShortText(Locale.ENGLISH).

I could move to LocalDate or a year-month type, which would drop time-of-day from the comparisons. But that would change when isBeforeMinDate and isAfterMaxDate trip. The point here is to keep behaviour identical, so I stay on DateTime and keep the exact comparison operators: >= 0 against maxDate and <= 0 against minDate. The guards in moveToNextMonth and moveToPreviousMonth keep reading currentDateTime rather than the passed dateTime. I am not touching that in this pass.

The edge cases come from the inclusive range 0..n in buildResult. A month yields n + 1 items. Both ends of daysBetween share the same time-of-day, so the count comes out as whole days. isAfterMaxDate still returns false while maxDate is null. setMaxDate still starts from minDate when now is before it. setMinDate still computes from now at call time and does not recalculate maxDate. The string constructor used in setCalendarData moves to DateTime(String), which reads the hyphen date the items carry.

Several other places have to change with this. In ReservationSchedule, dayOfWeek becomes day and selected becomes isSelected. That affects both the copy in updateSchedules and the placeholder in emitDefaultSchedule. ReservationResult now takes hospitalId and unitKey instead of itemTitle and description, so buildResult passes empty strings under the new names. DateUtils moves to the shared datetime package. I still need to check that toKoreanYearMonth and toHyphenDate there accept a Joda DateTime. The related document screens are being moved onto the same date library and renamed fields at the same time.

A test should pin down several things:
- buildResult for a date in February 2024 gives 29 items, from 2024-02-01 to 2024-02-29, with the first day "Thu" and every item CLOSE_DAY.
- On a fresh container, isBeforeMinDate is true and moving back leaves the current month unchanged.
- isAfterMaxDate is false until setMaxDate(1) is called. After that, moving forward goes exactly one month and the next move stops.
- updateSchedules replaces the matching days' state and marks the previously emitted day as selected. Another matching day stays unselected, and a date outside the month is not added.